The store tabs each have to implement the same row layout, header row count, header offset and item top margin themselves, though nearly all of them use identical values. A tab can also open before the store data has arrived and show nothing. Give the tabs shared defaults, and have an empty tab ask the store to refresh and then fill itself in.

At present BaseStoreFragment declares getItemLayoutId, getHeaderItemCount, getHeaderOffset and getItemTopMargin as abstract, so every subclass repeats them. Apart from the font tab, they all use the store row R.layout.fe. I plan to turn these four into concrete defaults: R.layout.fe, 2 header rows, 15dp for the header offset and 20dp for the item top margin, with the dp values converted through DensityUtils.dp2px(getContext(), ...). The font tab keeps overriding the layout. I need to check each subclass for values that differ, for example the header row count, and leave an override wherever they do. Keeping the methods abstract would also work, but then the same lines stay duplicated.

For loading, I am adding loadStoreItems. If getStoreItems() is non-empty, it calls filterVisibleItems. If it is empty, it calls CloudStoreManager's refreshAllStoresDebounced, and onStatusChanged fills the tab later. The debounce keeps several empty tabs from each firing its own request. A test should pin down both paths: an empty list triggers exactly one refresh and no filter, and a non-empty list filters without any refresh.